On the store category screen, both event handlers (adding a subcategory to a top-level type, and renaming a subcategory) run for every EventBean posted. So one action can open the wrong dialog or fail on the wrong payload type. Each handler should react only to its own events.

EventBus delivers by the erased parameter type. So `addChildren(EventBean<StoreTypeBean>)` and `changeChildren(EventBean<ChildrenBean>)` both receive every `EventBean` posted, whatever its generic argument. Today each handler checks only `bean.type`. If the type string from another sender matched, or another event came through with an unexpected payload, `bean.data` could be the wrong class. Reading `.id`, `.pid` or `.name` would then throw a ClassCastException or open the wrong dialog. Both handlers also share the `dialog` field, so a stray event can replace the dialog the user is looking at.

I'll put a guard at the top of each handler that returns early unless the bean is non-null and `bean.data` is an instance of the expected bean class. I prefer this over splitting into new event classes, because the posters elsewhere stay untouched and the existing type-string checks remain. A test should post an `EventBean` whose data is a `ChildrenBean` with type "addType" and confirm that `addChildren` opens no dialog. It should do the reverse for `changeChildren`.